The program model carries two sets of names for the same data. Alongside its real fields (titulo, inicio, fin, descripcion) it exposes English alias getters that exist only so the guide screen can keep using its own vocabulary. Readers have to keep both names in mind, and there is no single source of truth for what a program field is called. The model should expose only its real fields. The guide screen should read those fields directly, and drawing the schedule rows and the program detail panel should behave exactly as before.

Today `EpgProgram` declares `titulo`, `inicio`, `fin`, `descripcion` and `categoria`. Inside its body it also declares four computed properties, `title`, `startTimestamp`, `endTimestamp` and `description`, each just returning one of those fields. A comment calls them "the guide screen's names for the same fields". In this file, `ProgramGuideUi` uses them everywhere. They drive the overlap filter that keeps programs with end after `startTime` and start before `endLimit`. They drive the clipping of `visibleStart`/`visibleEnd` to the window and the "airing now" test that shifts the text start. They feed the `isSelected` and `isCurrent` flags passed to `drawProgramCard`, the lookup of the explicitly chosen program by `programaInicio`, and the title and description shown in the detail panel.

The aliases add nothing but a second vocabulary. I could keep them and call them deprecated, or go the other way and rename the real fields to English. But the model and the rest of its callers already use the Spanish names, and `currentStream.programaInicio` follows the same convention. The smallest consistent move is to drop the alias block so `EpgProgram` becomes a plain data class, then point every use here at the real field. Each alias was a pure getter, so swapping `startTimestamp`→`inicio`, `endTimestamp`→`fin`, `title`→`titulo` and `description`→`descripcion` changes no value anywhere.

I have to keep every comparison exactly as it is while renaming. The filter stays strict on both sides (`fin > startTime`, `inicio < endLimit`), so a program ending exactly at `startTime` or starting exactly at `endLimit` is still dropped. The current-program check stays `inicio <= endTime && endTime < fin`. `isSelected` still also covers programs whose `fin <= endTime`. `isCurrent` still compares `inicio == programStart` only when `programStart` is non-null. The null-safe `program?.titulo` and `program?.descripcion` keep the placeholder text and the `parseCategories` null path working.

Once the aliases are gone, any other file still using them will fail to compile. So I need to search the project for `.title`, `.startTimestamp`, `.endTimestamp` and `.description` on `EpgProgram` values. `ProgramUtils.timeRange`, `findProgramAt` and `estado.resolveSchedule` are the first places I'd check, since they take programs and probably read their times. The compiler will flag any I miss, which is the main safety net here.

A test should pin down behaviour at the boundaries. A program whose end equals `startTime` and one whose start equals `endLimit` are excluded. A program straddling the window is clipped to it. The program containing `endTime` is the one treated as airing now. The program whose `inicio` matches `programaInicio` wins over the one found by timestamp. All of this should hold now that the code reads the real fields.